When the paged view is given a new set of pages after the first time, the pager stays on whatever page the user had open. The page dots are redrawn with the first dot lit, so the indicator no longer matches the page showing. Reloading should return to the first page so the two agree.

In intView the adapter and listener are created only on the first call. On later calls the else branch hands the new subViews to the existing ExpressionPagerAdapter through setViews and calls notifyDataSetChanged. Nothing resets the ViewPager's current item, so it keeps its old position. The new comment says initOvalImages lights the first page's dot, so the dots then point at page 0 while the content is on another page. There is also the case where the new list is shorter than the old position. The tracked oldIndex, which the page-change listener probably uses to un-highlight the previous dot, also still holds the stale index.

In the else branch I call setCurrentItem(0) after the notify and set oldIndex to 0, which matches the lit dot. The first call needs no change, because a freshly attached adapter already starts at item 0. A test should set pages, swipe to a later page, reload with a new list, and check that the current item is 0, that the first dot is lit, and that swiping afterward moves the highlight correctly from dot 0.